Several methods in ReflectiveTypeAdapterFactory copy instance fields into local variables, or assign a value to a temporary only to return it on the next line. The clutter makes the methods harder to read. Tidy them up without changing any behavior.

In fieldNames, the method copies this.fieldNamingPolicy into a local namingPolicy and uses it once, when there is no serialized-name annotation. In includeField, it copies this.excluder into a local and calls excluder.a twice, once with the field's type and once with the field itself. In create, it builds an s adapter into a local variable and returns that variable straight away. None of these locals does much work: the naming policy is used only once, the excluder local only spares a second read of the field, and the temporary is just passed through. Dropping them and reading the fields directly, or returning the new instance inline, reads more plainly.

Behavior must stay identical. The field names still resolve to fieldNamingPolicy and excluder, because nothing in these methods shadows them. The only difference is that excluder would be read twice instead of once. That matters only if the field could change between the two reads, which is probably not the case for a factory's configuration, but I want to confirm it. Existing serialization tests should pass unchanged. A quick test covering default naming, exclusion, and adapter creation would pin this down.